Every time the English question list is loaded again (paging, searching, refreshing) or a question is liked or unliked, the screen reacts to each response several times. This produces duplicate list items and repeated UI updates. Each response should be handled exactly once, however often these actions are triggered.

In EnglishViewModel, each request method starts a repository call that posts into a shared LiveData (mutableSet, mutableLike, mutableUnLike). It then calls observe(activity, Observer…) on that same LiveData. These LiveData instances are long-lived fields, and the methods run again on every load, like or unlike. So each call stacks one more observer, all bound to the same activity. When a value is posted, every accumulated observer fires, which explains the multiplied handling.

The smallest fix is to call removeObservers(activity) on each LiveData just before registering the new observer, so only one observer per owner is live. An alternative is to register the observers once, at init time. The current structure passes the activity into each call and builds the observer lambda inline, so detaching first keeps the change local. I should also check that nothing else observes these LiveData with the same activity, because removeObservers would drop those observers too. A test should call each method repeatedly and assert that the handler runs once per emission.